The test Player builds the AndroidLauncher activity through Robolectric, drains the main looper, and starts the GL thread by hand. Other tests probably need the same startup. Launching the game for tests should be one shared step owned by the GL thread helper, so every test starts it the same way.

Today Player's constructor calls Robolectric.buildActivity(AndroidLauncher.class).setup().get(), idles the main looper via shadowOf(Looper.getMainLooper()), then constructs a GlThread around the launcher and starts it. That sequence is launch logic living in a test driver. Any other code that wants a running game probably copies it, and the order matters: looper idle before the GL thread starts. I want GlThread to own this as a static factory that returns an already started thread and exposes the launcher it built. Player then only takes glThread.launcher and goes on to getGame() and reading the sounds field as before.

The Robolectric and Looper imports leave Player. GlThread gains the launch method and a launcher field, and the GlThread constructor probably becomes private. Other callers of the GlThread constructor still need a look. A test should check that after launch the launcher is non-null, the game is available, and frames run on the GL thread just as before.